The view binding classes, among them WorksDetailsBinding, cast every findViewById result explicitly to the declared field type, for example (ImageView) or (TextView). Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, cause "redundant cast" lint and IDE warnings across every binding class, and make the code harder to read. The explicit casts should go from all bind methods across the binding classes, leaving the lookup order, the missing-ID handling and the resulting bindings exactly as they are.

The bind method in WorksDetailsBinding walks a labeled block named missingId. For each view it sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the concrete widget type, and breaks out of the block if the result is null. That covers the ImageViews (iv_back, iv_collect, iv_download_works, iv_share_works, iv_spot, iv_tip_off, iv_works_details), the LinearLayout ll_works_details, the RelativeLayout rl_works_details_header, and a set of TextViews. The same pattern appears in CopyWritingResultBinding, ExhibitionFragmentBinding, DreamFreelyFragmentBinding, DrawBinding, CopyWritingBinding and DubRecordFragmentBinding, and probably in more binding classes.

The casts are there because findViewById used to return a plain View. These bind methods use it as the generic form, where the type parameter is inferred from the local variable's declared type. That makes every (ImageView)- or (TextView)-style prefix redundant, so the tooling flags each one.

The simplest fix keeps each declaration as it is, with the explicit local type, and only deletes the cast. I don't want to switch to explicit type witnesses or to var, because the declared type is what drives inference here and it documents what each field is. I also don't want to restructure the missingId/break flow. The null checks stay unchanged, and id is still set before each lookup, so whatever error reporting follows the block still reads the correct id. In DrawBinding one id comes from com.wl.android.magic.drawer.R.id.rl_tab rather than the local R. That qualified reference has to stay exactly as it is; only its cast goes.

Behaviour is the same as before. The compiler inserts the same checkcast, so a view whose actual type doesn't match still fails with a ClassCastException at the assignment, just as the explicit cast did. The one edge case to check is whether any of these classes are compiled against an SDK level where findViewById is not generic. If so, removing the cast would stop the code compiling. I need to confirm the compileSdk before applying this to every binding class. I also need to look for any call site that passes a findViewById result straight into a method instead of assigning it to a typed local, since inference would not pick up the type there. Every site in these bind methods assigns to a typed local, so each one is fine.

The other binding classes need the same treatment so the warning disappears everywhere, not just in this file. For tests, the code should compile cleanly with no redundant-cast warnings in these classes. A bind call on an inflated layout should still return a binding whose fields have the expected widget types. A layout missing one of the ids should still take the missingId path exactly as before.